In the history screen, the list's data is cleared in two situations: when a clear-history event arrives, and when a new reply is about to replace the existing rows. In both cases the list on screen is not told, so it can keep showing stale rows or fall out of sync with its data. The visible list should always match the data it holds.

HistoryFragment keeps a `news` list that backs the adapter. When a clear event arrives (`event.isClear()`), it empties `news` and shows the empty layout. In the reply handler, it empties `news` when it is non-empty, then adds `newsModel.getRows()` if there are any. In neither place is the adapter notified right after the clear. In the event path nothing else notifies it, so the RecyclerView probably keeps drawing the old rows behind the empty layout. If it later asks for a position that no longer exists, it can crash with an inconsistency error.

The fix is to call `adapter.notifyDataSetChanged()` right after each `news.clear()`. A whole-set notify suits a full clear better than range notifications. The later add-and-notify logic in the reply path is left as it is. If that reply brings no rows, the cleared list is now already reflected on screen. A test should check that the adapter count is zero after a clear event, and that a reply with empty rows leaves no stale rows visible.